The live-program fetching code no longer builds against the rest of the app. The schedule helpers, schedule model types, timezone handling, GraphQL service id and optional-argument wrapper it relies on have moved or been replaced. The GraphQL client and the phone-number parser now expect different call shapes. I want this file brought in line with the current app types so it compiles and still produces the same live or no-program state. The program fetch should also be callable from outside the file, so it can be exercised end to end against the stub GraphQL server.

Today this file builds the live program state for a service. `fetchProgram` runs `GetStationScheduleForLiveQuery` with yesterday's and tomorrow's dates. `buildProgram` then finds the entry airing now via `findService` and derives the title, synopsis, descriptions, start and end times, image URI and lead phone numbers. If there is an ARID, a follow-up `GetProgramByAridQuery` fills in `programUri`. The logic is sound, but every dependency it names points at the old locations. These include the `episodes.*` free functions, `ScheduleFragment.ScheduleEntryData`, `Timezones.of`, `graphql.ServiceId`, and the `n0_2.c` wrapper for optional query variables.

The fix is mostly re-pointing, not redesign. The resolver helpers now come from `app.episodes.ServiceResolver`, and the schedule entry type is `Index.IndexEntry`, with programs as `ProgramItem`. Region adjustment goes through `TimezoneAdjusters.adjusterFor(region)`, and optional variables use Apollo's `Optional.presentIfNotNull` and `Optional.absent()`. I could write a local shim that keeps the old names and forwards to the new ones. But that leaves two vocabularies in the codebase, so I use the current types directly.

Several call shapes change with the new APIs. `client.execute` now takes a second boolean, which I pass as `false`. The ARID result callback receives untyped data, so I cast it to `GetProgramByAridQuery.Data?`. `resolveBanner` and `resolveArtwork` return an Either I have to cast to `Either<Throwable, OffsetDateTime>` before binding. The image URI now comes from `imageUrlFromRef` with a 1:1 aspect ratio and the default size selector. `TelephoneNumber` parsing goes through `TelephoneNumber.Companion(null)`. `LiveProgram` takes one more trailing argument, which I pass as null. The `live.copy` call spells out every field except the new trailing one, keeping the existing values and replacing only `programUri`. On the stream side, the search document type is now `SearchDocument`, narrowed through its caster's `asProgramDocument`. The date formatter is read through `DateFormats.getIsoFormatter()`.

The edge cases follow from the new model. The title and synopsis now exist only when the entry is a `ProgramItem`. A non-program entry therefore has a null title and fails the whole result under the existing title rule. That is stricter than before, and I should confirm the schedule never returns such entries while they are airing. Descriptions now come from each item's `heading` after a cast to `IndexEntryGroup`. A null item is still skipped and blank headings can still remain. However, an item of some other type would throw on the cast, so the item types in `items` need a look. The unchecked Either casts on the banner and artwork results are similar: they hold only if those resolvers really produce `OffsetDateTime` on the right.

Two more things move with this. `fetchProgram` loses `private` so tests can call it directly. The `remainingAiringDuration` extension goes out of this file. Its callers need a look so they resolve to a definition elsewhere with the same inclusive-bounds and whole-second behaviour. The region picker's switch from `Outcome` to Either fits the same cleanup.

A test against the stub GraphQL server at a fixed instant should pin down the following. A service airing then yields a `LiveProgram` with its title, start and end times, 1:1 image URI and `programUri` resolved from the ARID. A service missing from the schedule, or present but not airing then, yields `NoProgram`. `extractStreamUri` on an empty document list fails with `MissingDataException`.